The quest screen draws its content at a fixed UI scale, but the factor 2.5 is written out by hand in several places: layout width and height, scissor conversion, mouse-to-layout mapping, scrolling, and click hit-testing on the claim button. If anyone adjusts the scale, some of these spots get missed and clicks, scroll areas and clipping stop matching what is drawn. The scale should come from one place the whole screen shares. Behaviour at today's value must stay the same: same layout sizes, same hit boxes, same scroll handling.

Right now `sw()` and `sh()` work out the layout size as `(int)(width * guiScale() / 2.5) + 2`. `sc()` converts a layout coordinate back to GUI coordinates for the scissor with `layoutCoord * 2.5 / guiScale()`. `layoutMouseX()` and `layoutMouseY()`, the scroll handler and the click handler for the claim button all divide the mouse position by the same 2.5. These numbers are only correct while they match the scale the render path applies to the pose. That scale is probably the `UI_SCALE` constant in this class. Nothing ties the literals to it, so changing the render scale alone would quietly break hit-testing and clipping.

My fix is to replace every literal 2.5 in these conversions with `UI_SCALE`, so each forward and inverse mapping reads from one value. I am not adding helper methods for the conversion. The handlers build `mx` and `my` from their own `mouseX` and `mouseY` parameters, not from the stored render position, and a helper would hide that difference. Before relying on `UI_SCALE` I need to confirm it is a `double`, or at least a floating type. If it were an `int`, the divisions would truncate differently. If it were a `float`, the precision would shift slightly. The `(int)` truncation in `sw`, `sh` and `sc` stays as it is. The explanatory comments keep 2.5 as a worked example, and they stay accurate as long as the constant holds that value. I should also search the rest of the file for any other bare 2.5 that belongs to this scale.

A test should check that nothing changes at the current value. At guiScale 2, width 854 should still give `sw()` of 685, and `sc(100)` should still give 125. A second check should confirm that mapping a point into layout units and back through `sc` stays consistent when the constant changes.